The invitation-audit fragment's countdown code refers to a subscriber type, b_2, and to methods named p and h. These names are unclear and probably do not match the reactive library's public API, so the fragment is unlikely to build. That blocks both the periodic refresh and the invitation-expiry label. The countdowns should be written against the library's standard subscriber type and subscribe call, still tied to the fragment's lifecycle, so the timers build and tick as intended.

Right now the fragment imports io.reactivex.subscribers.b_2, keeps the expiry timer in a b_2<Integer> field called countdownObserver, and chains CountdownUtils.countdownSeconds(...) through .p(RxLifecycleUtils.scope(this)) and .h(...). This happens twice: in scheduleRefresh with a 10-second countdown, and in the expiry countdown of s seconds. The class name b_2 and the one-letter method names are unclear, and I don't expect them to resolve against RxJava 2. In that package the subscriber class is DisposableSubscriber, and the lifecycle converter is applied with as(...) before calling subscribe(...).

I'll switch the import and the field to DisposableSubscriber<Integer> and rewrite both chains to use .as(RxLifecycleUtils.<Integer>scope(this)).subscribe(...). The explicit <Integer> type witness matters because, without it, the converter returned by scope probably can't infer its element type inside the chain. I'm keeping the callback bodies as they are. The expiry path still disposes any existing countdownObserver before creating a new one, so rescheduling won't leave two timers running.

The same pattern appears in TribesInviteCodeFragment, TribalInvitationApplicationFragment and RequirementDetailFragment, and those need the same rewrite. The exact type countdownSeconds returns still needs a look to confirm that as() applies. A test should check three things: onNext receives the ticks, the ticks stop once the fragment's lifecycle ends, and calling the expiry countdown a second time disposes the previous subscriber.